The watermark range click listener sets the range seek bar through single-letter fields (g, k, f, j) and a method named b(), which nobody can read or check. It should use the seek bar's named start values and its apply call, as other range listeners do, without changing behaviour.

Today the listener parses the min and max texts. When max exceeds min + 2000, it reports the current selection through onRangeChanged. It then writes max - 1000 into g and k and min, cast to float, into f and j, and calls b(). The comment talks about "g and k" and "f and j", so it explains nothing. Other listeners in the project already address the seek bar through minStartValue, maxStartValue and apply(). The cryptic names here are not the odd ones out; several sibling listeners use them too. They probably correspond to those named members, but I'll check the seek bar class to be sure the mapping holds.

I'll switch to the named members rather than add a helper, so this listener reads like its siblings. I'll rewrite the comment in terms of the max start and min start. The guard stays strict, the cast to float stays, and parse failures still land in the existing catch. The sibling listeners that still use g, k, f, j and b() need the same treatment.

A test should pin down the following:
- min 0 and max 5000 gives a max start of 4000 and a min start of 0, followed by an apply.
- max equal to min + 2000 leaves the seek bar untouched.